When rows are loaded together with their template's KPIs and questions, the KPI and question lists attached to each row are wrong or empty. They are matched on the row's own uuid when they should be matched on the task template uuid it refers to. As a result, anything built from these rows shows missing or mismatched KPIs and questions. Each row should carry the KPIs and questions of the template it points to. Rows that share a template should get the same lists, and a row with no template uuid should get empty lists.

In this DAO method the statement is read twice. The first pass seeds `_collectionKpis` and `_collectionQuestions` with an empty `ArrayList` for each key. The second pass looks those lists up again to build each result row. Both passes compute the key from `_columnIndexOfUuid`. That is the row's own uuid, not the template it belongs to. The KPIs and questions are related to the task template, so the map keys should be the template uuid. With the current keys, the lookups probably never line up with the related rows fetched for those maps, and each row ends up with an empty list, or with the wrong one if uuids happen to overlap.

The fix is to read the key from `_columnIndexOfTaskTemplateUuid` in all four places: `_tmpkey_1` and `_tmpkey_2` when seeding, and `_tmpkey_4` and `_tmpkey_5` when reading back. The seeding and lookup have to use the same column, or the second pass will miss the lists seeded in the first. I also want to confirm that `_columnIndexOfTaskTemplateUuid` is already resolved in this method, and that the code that fills these maps from the KPI and question tables matches on the template uuid as well. I'm leaving the null check and the `containsKey` guard as they are. I'm not rewriting the loop into a single pass, because the two-pass structure is what lets the related rows be fetched in between.

Changing the key makes shared keys the normal case, since many rows can point to the same template. The `containsKey` guard already handles that by keeping the first list seeded for a key, so rows with the same template share one list instance. The comment about rows that "share a uuid" should now say they share a key. When the template uuid is null, the existing branch still gives that row a fresh empty list instead of null.

A test should insert two rows with different uuids that point to the same task template, which has some KPIs and questions. Both rows should come back with exactly that template's KPIs and questions. A row whose template uuid matches another row's own uuid, but not its template, should not pick up the wrong lists. A row with a null template uuid should come back with empty lists.